The AdvWidget base class and its proxies are hard to read. Parameters carry placeholder names like arg0, and there is an empty if-block around deleting the config file. Widget authors see these names in the API they override. The goal is clear parameter names and tidier code, with no change in behaviour.

In AdvWidget, the reset path deletes the config file with an if (!f.delete()) whose body is empty. That suggests some failure handling that does nothing. I'll call f.delete() plainly and ignore the result, which is what happens today anyway. The other option is to log the failure. That would add behaviour, and I'm not sure it's wanted, so I'm leaving it out. configure(Context arg0) and the abstract onCreate(Context arg0) become configure(Context context) and onCreate(Context context). Subclasses that override these keep compiling, since parameter names aren't part of the signature.

The same cleanup runs through the related proxies. AdvWidgetProxy renames worldContext to widgetContext and arg0 to context. Its getType drops the explicit intValue and relies on unboxing instead. AdvWidgetHostProxy renames semcWidget to host and arg0 to view. The test activity's showWidgetPicker parameters get names that fit what they hold. No behaviour changes, so the existing tests should still pass. It's worth confirming that the reset path still removes the config file.